In the personal-challenge notification handling, the flag `needUpdate` is set to true when a challenge is already in the list, and that means no update is needed. The name says the opposite of what the flag means, which invites mistakes. It should be renamed so the name matches its meaning, with no change in behavior.

In the PERSONAL_CHALLENGE_RECEIVED branch, the code builds a key from cGameType, iTimeControl and iIncrement and looks it up in challengesMap. If the lookup returns non-null, it sets `needUpdate = true`, and the comment there even says "found, no need to update". Only when the flag is still false does the code add newChallenge to challenges and update the notif. So the flag records that the challenge is already present, the reverse of its name. Anyone editing the branch later could easily invert the check by trusting the name.

I'm renaming it to `alreadyListed` at its declaration, its assignment and the `!` check. I'm keeping the boolean and its polarity as they are, rather than flipping its meaning, because that keeps the control flow identical. It's a local variable, so nothing else needs updating. Other renames in the same pass are separate. A test should confirm that a duplicate game type, time and increment isn't added twice and that a new combination still is.